The main screen activity does not build against the libraries and helpers the project actually uses. It calls EventBus, Bugly, the bottom navigation view, the badge view and the Zhuge analytics wrapper through short method names that are not part of their public APIs. It leans on helper classes and a context field that no longer exist, and it assigns an update handler field that is never declared. The screen should compile and behave the same way as before: tab switching, red badge dots, the crash-report user data, the analytics event and the home dialog.

Right now the activity registers and unregisters itself with `org.greenrobot.eventbus.c.c().p(this)` and `.r(this)`. It tags crashes with `CrashReport.e` and `CrashReport.b`, and it drives the `BottomNavigationViewEx` through calls like `h`, `g`, `e`, `b`, `c` and `d`. It builds badges as `q.rorbin.badgeview.a` with calls like `w`, `f`, `a`, `e`, `d`, `c` and `b`, and it checks fragment visibility with `frg.a()`. None of these names mean anything to a reader. They also do not match what those libraries publish, so the file fails to compile. `onCreate` assigns `updateHandler = new WeakHandler(this)` while the class has no such field. `mContext`, `JsonFieldUtils`, `ShowStateUtils` and `com.zhuge.r8` are referenced but do not resolve in the project as it stands.

I map each call to the public method it plainly corresponds to, using the argument shapes as the guide. For EventBus that is `EventBus.getDefault().register/unregister`. For Bugly it is `CrashReport.setUserId` and `putUserData`, keeping the "uid" and "userInfo" keys. For the nav view it is `setCurrentItem`, `getIconAt`, `getBottomNavigationItemView`, `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`, all still passed `false`. For the badge it is `setGravityOffset`, `setBadgeTextSize`, `bindTarget`, `setBadgePadding`, `setShowShadow`, `setBadgeBackgroundColor` and `setBadgeNumber`. `isSupportVisible` replaces `a()` on `ISupportFragment`. The badge array becomes `Badge[]`, since that is the interface `QBadgeView` implements. `setGravityOffset` stays on the concrete `QBadgeView` reference, the same way the current code calls `w` on `badgeView` and not on `badge`.

I could add a `mContext` field to the activity or to its base, but the activity is itself the context. Passing `this` is simpler and matches what `mContext` probably held. JSON field reads go to `getJsonString` and `getJsonBoolean` on the project's own utils `JsonUtils`, and I write that class fully qualified. A bare `JsonUtils` in this file already refers to the data-parser class that supplies `toJson2`, and importing both would clash. WelAct needs the same treatment. Launch-state checking moves to `DateUtils.checkLaunchState` with the same arguments. The analytics call becomes `ZhugeAnalytics.trackWithParams("teacher_index_hwList", null)`, which other files switch to as well.

The edge cases sit in the behaviour that has to survive the renames. For request 1028, anything but the string "true" in "isShowDialog", including a missing field, still leads to `hideGreet`. For request 1021 the tab-2 badge follows "has_new". Badges are created lazily once per tab and then only have their number set to 1 or 0. `showTab` calls `showHideFragment` and `loadApplyBadge` only when the target fragment is not already visible. `setGravityOffset` takes `tabWidth` minus the tab icon's width minus 5, with a vertical 6f. I keep that arithmetic untouched, because `getIconAt` must return the same view that `g` did.

I also need to confirm a few things elsewhere. `WeakHandler` has to be importable, and `DateUtils.checkLaunchState` has to accept a context, a show-type string and an id string. The new `HomeDialogEntity` supplies both as strings. `PushUtils.buildUserJson` and `GuideUtils` need to take the activity as their context argument.

A test should pin down the decisions the renames could disturb. The home dialog should appear or be skipped according to `checkLaunchState`, going straight to the personal info check when it is skipped. A 1021 response with "has_new" true should show a dot on tab 2, and one with it false should clear the dot. Selecting tab 1 through the "check" action should select `bnv_check` and fire the analytics event. Registration on create and unregistration on destroy should let events reach the `@Subscribe` handlers only while the activity lives.